Opening a movie from Home's featured card, or anywhere else that shows movie details, should fetch that movie's details from its playlist's Xtream server once per movie and keep them in the screen's cache. The screen should then stop showing its loading state. M3U movies and failed requests should still show the entry's own title and poster.

`saveLoadedMovie` already does the work. It stores `runCatching { vm.loadDetails(item) }.getOrNull()` under `cache[item.id]`, so a failure is cached as null instead of crashing the effect. The detail screen, though, runs its effects as objects passed to `N.d_2.f`, the way the series screen uses `SeriesLoad`, which extends `VmJob` with a block. So the clean fix is a thin `VmJob` subclass whose block calls `saveLoadedMovie(item, cache, vm)`, rather than a second copy of the loading logic. Its constructor keeps a trailing `completion: Any?` parameter because the call site passes `null` there. Its type name is unclear, but the screen code refers to it by that name.

`loadDetails` is moving out of the series file into the one with `addPlaylist`, so this file needs explicit imports of `loadDetails` and `VmJob` from `app.license`. Since a null result is still stored, `containsKey` becomes true and the loading flag should clear, with the poster falling back to `entry.logo`. That matters for M3U playlists, where `loadDetails` returns null. A test should check three things: an Xtream movie caches its `Detail`; a throwing or M3U load caches null under the id; and loading ends in both cases.